The category list screen no longer compiles against the app's reorganised packages and APIs. The Event class has moved to a different package. The generated navigation directions are now reached through a factory. ShowMapEvent is now configured through properties that use chapter naming. Tapping a chapter should keep opening the travel concessions screen for chapter 8, and the outlet map for every other chapter.

CategoryListFragment imports Event from app.event. It calls HomeBottomNavigationFragmentDirections.actionToTravelConcessionsFragment and actionToOutletsListFragment directly on the class. It builds ShowMapEvent with named constructor arguments, categoryName and categoryId. Those shapes no longer match the surrounding code. Event now lives in the event package, and the directions are exposed through a factory object. ShowMapEvent is probably a plain class with a no-arg constructor and mutable chapterName and chapterId fields, because MapFragment now reads it as a settable event with a search flag. Other call sites in the project are being moved the same way, for example in ActivityViewModel and the home activity.

The behaviour should not change. When selectedChapter has chapterId 8L, the fragment goes to travel concessions. Otherwise openCategoryMap passes the chapter's name and id, plus false as the second argument. Because selectedChapter can be null, the nullable values have to pass through. That means using ShowMapEvent().apply with safe calls rather than adding a new constructor overload. A test should check that chapter 8 routes to travel concessions and that other chapters produce an outlets action whose event carries the selected chapter's name and id.